An applet running in its own process cannot reach the host for several things it needs. It cannot start another applet by start info, by store id (with start params or a different store), or by QR code. It cannot go back to the applet that opened it, or report that it has finished. It also cannot ask the host to share it, handle a host-registered menu item, provide a phone number or avatar, open an app or the customer-service chat, or return an H5 page's JS-SDK config. The host service should accept these calls and return the host's answer to the applet.

The binder in AppletAidlService already answers a number of applet calls and reports back over an IpcCallback through `answer`, which drops the reply if the applet's process has gone. It has no path for an applet to start another applet, to return to the one that opened it, or to reach the host's own actions. The host-facing IAppletHandler is being extended with shareAppMessage, onRegisteredMoreMenuItemClicked, getPhoneNumber, chooseAvatar, launchApp, contact and getJSSDKConfig. Each has a default that fails or returns false. FinAppletContainer now supplies navigationSourceInfo and navigationSourceOptions for the applet side to send. The service is the piece that still needs to connect the two.

For starting applets I will not build an activity intent inside the service. The code already has a single entry point, `FinAppClient.finAppManager.startApplet`, which accepts an IFinAppletRequest. That path runs the manager's usual checks and store lookup, and a refused start ends in `onError`. So each way of naming an applet becomes its own request type: DecryptFinAppletRequest for the opaque start info, RemoteFinAppletRequest for appId with apiServer, startParams and fromAppId, and QrCodeFinAppletRequest for a QR code. One private helper then sends every request. That helper reads isSingleTask and isSingleProcess from the caller's sourceOptions, so the new applet runs the same way as the applet that started it. It posts the start to the main thread and turns FinCallback's success or error into the IpcCallback. navigateToAppWithStartParams is just navigateToAppWithApiServer with an empty apiServer, which the manager treats as the configured store.

There are several edge cases. When the manager is null, because the SDK was never initialised, the caller gets "sdk not initialized" right away instead of waiting forever. Empty or null sourceOptions and params are read as "{}". A null startParams string stays null and is not parsed. navigateToApp and navigateToAppByQrCode get no callback, so they pass null. navigateBackApp looks up the target's callback in appletApiManager. If the target process is no longer registered, the call does nothing and ends quietly. Otherwise the target receives onNavigateBackApp with the result (empty when null) and its task is moved to the front. finishRunningApplet only unregisters the appId from AppletIpcRegistry.

The host handler actions are posted to the main thread, because hosts are likely to show UI from them (a share sheet, an avatar picker). Their IAppletCallback is converted to IpcCallback by a small adapter. onFailure carries -1 and no message, because the handler interface gives no reason. launchApp and sendMessage return a Boolean in the AIDL signature, so they call the handler directly on the binder thread. sendMessage passes its JSON to the handler's `contact`. onRegisteredMoreMenuItemClicked drops menuType, because the handler method does not accept it.

Other pieces still need checking. The AIDL interface itself must declare these methods with matching parameter order and the Bitmap parcelable. The applet-side callers need to send navigationSourceInfo and navigationSourceOptions. I am also assuming `answer` behaves the same when it is called from inside the manager's callbacks.

Tests should check the following. A share or a registered menu click from an applet reaches the host handler with the applet's appInfo JSON and the menuId, and the handler's success comes back to the applet. The default handler makes these calls fail. A start with no manager fails with the "sdk not initialized" message. A start the manager refuses reaches the callback's failure. A started applet keeps the caller's single-task and single-process settings. navigateBackApp to an unknown appId does nothing.